Other classes now call the main window's sheet-refresh routines under different names from the ones it defines: the full refresh, the rebuild of the spell combo, and the update of the file-list label on the first tab. Because of the mismatch, the project does not build together, and the newer panels cannot ask the sheet to redraw after an edit. The main window should offer these three routines under the names its callers use, and behave exactly as before: the same refresh order, the same guard while it is initializing, and the same combo contents.

In the main window class, refreshAll makes the UI reflect the selected tab, and it returns early while initializing is set. refreshSpellCombo clears vitalsTab.StandardScrollPane and refills it with "None", one entry per spell, then "Edit", leaving out any F, R or W value of 0. updateFileList builds the text for the TwelvePointBoldLabel field of the first tab. Several callers in the class use these names: the code that adds a character menu item, the selection handling that re-selects an item, refreshFields, and the routine that fills the vitals tab.

The need comes from outside this class. The code that uses these routines probably expects StandardComboBox for the full refresh, lvl_combo for the spell combo and int_ for the file-list update. That probably includes the modifier tool and the inventory tab, which hold an ev owner. A related class is renaming its counter fields away from those same names, to the classFeatsLeft, classEpicLeft, charFeatsLeft and charEpicLeft names, so the short names are no longer taken there. The unclear names are not my choice; they are what the callers use. Renaming the methods here is simpler than touching every caller. I also don't want to keep the old names as thin wrappers next to the new ones, because two names for one routine invites drift. I still need to check whether anything outside this class calls the old names, and update it if so.

The bodies stay exactly as they are. The full refresh keeps its early return while initializing. The spell combo keeps its layout and its skipping of zero values. The vitals-tab routine still clears StandardScrollPane before calling the combo rebuild, and still calls the file-list update right after setting jLabel21. Every call site inside the class has to move to the new names at once: adding a character, the selection handling, refreshFields and the vitals fill. Otherwise the class itself will not compile.

A test should pin down that the project builds with the new callers. It should also show that adding a character still refreshes the sheet before the empty File is assigned, and that a spell with F at 2 and the others at 0 still appears in the combo as "name F:2".